On a phone, a quiz opened before its topic is on the device (an old quiz whose questions come from the network) does not show any progress afterwards. A learner who answers one of its two questions and goes back to the topic's lessons list should see 50% on that quiz's own card. Without that, learners cannot tell how far they got.

When QuestionsActivity opens a quiz whose topic has not been fetched onto the phone, it takes the questions from the network. Answering one and submitting probably records the answer somewhere that LessonsActivity does not read, or keys it so it never matches the quiz's row. So when the topic's lessons load later, the "Equality quiz" card shows no progress. I need to find where the answer is stored in this path and make the lessons list find it. The figure has to be computed from the quiz's own questions (one answered out of two gives 50%), even though the topic list came in after the quiz. Answering wrongly must still count, because the figure measures questions answered, not correct ones.

The test runs at w360dp-h640dp so the phone layout is used. It signs in, opens quiz 9233 under topic 9211, taps the "Article 14" option, submits, and goes back. It then opens the lessons for 9211 and walks up from the "Equality quiz" text to the RecyclerView row. It checks that "50%" appears inside that same row, so the percentage cannot come from a neighbouring card.